StickerInfo's fields are named b, t and e, which says nothing about what they hold: the asset path, the start time and the end time in ms. Readers of the sticker panel and the export code have to guess. Give them descriptive names without changing any behaviour.

The model holds a sticker's art as b, its start as the float t and its end as the int e. The class comment has to decode them for readers. In this panel, updateStickerIndex compares each sticker's t against the given time. applySticker sets e to the editor's duration. The selection callback stamps t with the current playback position. Renaming them to assetPath, start and end makes these sites read correctly on their own. I considered leaving the fields and expanding the comment, but that keeps the cryptic names at every use site. The rename is the cleaner fix.

The types stay as they are: start remains a float and end an int. The seek and index logic that casts start to int and adds one is untouched. Every reader has to move together: the adapter's Glide path, the selection listener, the copy constructor and the activity's asset copy and setTimelineRange call. Anything that serializes these fields by name probably also needs a look. The existing test should keep pinning start at 2500 and end at 6000 under the new names.